In the composite value-convert rule editor, saving or collecting a rule fails with a raw null pointer error when any sub-rule row has no value-convert rule selected. Users get no hint about what went wrong. The editor should instead stop with a clear, localized business error that names the offending row number, so users can fix that row and continue.

Right now the loop over subRules builds a map for each row and calls rule.getDynamicObject("vc_rule").getPkValue() without checking anything. The existing comment already notes that each row must have a vc_rule. If a user leaves that field empty, the call hits null and the user sees an unhelpful system exception. The fix belongs here, at the point of dereference, because this is where we know which row we're on. I'll check vc_rule for null before touching it and throw an IscBizException with a message loaded through ResManager, so it can be translated. For the row number I'll use list.size() + 1. That matches the 1-based position only if every earlier row appended one entry to list, which is probably true but worth confirming in the rest of the loop. I'll also reword the comment to say the missing row is now reported.

The alternative is to skip empty rows silently. I'm not doing that, because it would quietly drop configuration the user thinks they entered. The new resource key needs an entry in the resource bundles. A test should cover three things. A first-row gap reports row 1. A gap after valid rows reports the correct later number. Fully filled rows still produce the id and rule entries as before.